The fixed-point square root gives wrong results once the argument is above 4.0. The segment-crossing check misses intersections when one segment is level (horizontal). Both feed gameplay geometry, so they need to return correct values, and tests should guard them.

Both helpers are tested only through the rules test class, and it never exercises these two paths. FXUtility.Sqrt works on 4096-scaled values (4096 being 1.0). Its wrong output above 4.0 probably comes from an approximation or range step that is only valid near small inputs. I'll fix it inside FXUtility so callers keep the same signature, instead of clamping at call sites. A test should check sqrt(5) and sqrt(6) against 9159 and 10033, within 2 units of fixed-point rounding. For MathExt.CheckSections, the failure with a horizontal segment is probably a divide-by-slope or a degenerate-case early exit. The calculation needs to handle zero vertical extent on either segment.

The return value is the crossing's fraction along the first segment. So a test should cover both argument orders. Segment (0,0)–(7,10) against the level segment at y=3.5 from x=-6 to 10.2 gives 0.35. Swapping them gives about 0.5216, the fraction along the level segment. I'll allow a 0.001 tolerance. These tests go in the rules test class, apart from the unrelated Career ski-jumping unlock test and the achievements save/load test.